The main screen does not follow the tab list stored at login. The per-tab show-title flags are always forced to a fixed four-entry pattern, whatever tabs are configured. Tapping a tab takes its server host from an unrelated list rather than that tab's own URL. A pending page opened at startup hands the web screen its jump marker in the wrong form. The main screen should reflect the stored tab configuration exactly and open pending pages correctly.

Today MainActivity parses the stored info list into tabConfigs and walks it. Afterwards it clears MainApplication.AppState.itemList and refills it with a fixed "0","1","1","0" before saving it as showTitle. So whatever the loop probably collected per tab is thrown away, and any configuration without exactly four tabs gets a mismatched title list. I will clear itemList once before the loop and drop the hard-coded refill, so the saved showTitle comes only from tabConfigs. If the JSON fails to parse, the list stays empty rather than holding made-up values, and the existing empty-string check on the stored titles still runs. In the tab click handler, serverHost comes from pendingList.get(index). That list is tied to pending pages, not tabs, so the index may point at the wrong entry or past the end. tabConfigs.getJSONObject(index).getString("Url") is the source that matches the tab, and the handler already sits where a JSONException can be dealt with; I still need to confirm that.

The pending-jump path puts "Jump" as the string "1". PublicWeb probably reads it as an integer, so I will pass the int 1 and check the reading side. Tests should check three things: the bottom bar and showTitle follow the stored list's length, tapping a tab sets serverHost to that tab's Url, and a pending URL opens PublicWeb with Jump as an integer 1.